Many screen tests press the title bar's right-hand button by looking up R.id.tv_righticon and calling performClick() on it directly. This lookup is repeated across the customer-tag tests and many other test classes. We want one shared way for tests to tap that button. Then a change to how the title bar's right action is found or clicked only has to be made in one place.

Right now each test that needs the title bar's right action writes activity.findViewById(R.id.tv_righticon).performClick(). In this file that happens three times: after renaming a tag, after choosing customers to tag, and in the case where the server refuses the rename. The same line is spread across leave, rank, employee, attendance, stock, coupon, face-recognition and message tests. That ties every test to the resource id of the title bar view. The shared AppRun helper already has rightToast(activity). It probably presses the same button and then reads the toast, so the tap logic is probably already there in a private form.

I'll add a helper on AppRun, right(activity), that performs only the press. I'll send every direct call through it, without adding a separate helper per test class. rightToast should probably reuse it. The helper must behave exactly like the old call: a synchronous click with no waiting. Most of the tests after it still call waitFor, toast or next themselves. Some screens finish, some start activities, and some show a popup, as in MessagesTest, so the helper must not assume any result. The existing assertions (finishing, toasts, sent bodies, started activities) already pin down the behaviour, so no new test is needed beyond checking that they still pass.